When a subscriber to YesNoQuestionView's answer-change observable disposes, the RadioGroup keeps its listener. Later taps still update the stored answer and push to a dead emitter, and the view stays reachable from the listener. Disposing should detach the listener without breaking a newer subscription.

Right now subscribe installs a lambda on answerContainer through setOnCheckedChangeListener. That lambda sets answer and calls emitter.onNext. Nothing ever removes it. After disposal, a tap still rewrites answer, which goes against the field's doc saying taps made while nothing is subscribed do not update it. The lambda also keeps holding the disposed emitter. I'll register a cancellable on the emitter that clears the listener on disposal.

The catch is that each subscription replaces the group's single listener. If an older subscription is disposed after a newer one has subscribed, blindly setting the listener to null would cut off the newer subscriber. So I'll keep the installed listener in a field and clear it only when the field still refers to this subscription's listener, by identity. A test should cover three cases: disposing the only subscriber stops taps from changing answer; a newer subscriber keeps receiving events after the older one is disposed; and resubscribing after disposal works again.